The inventory costs screen opens with no tabs, so neither the general cost report nor the per-classification report can be reached. Its own report also lists under each classification the products of other classifications. The screen should offer "General" and "Clasificacion" tabs, and each table should hold only its own group's products.

Today the activity builds a ViewPagerAdapter and sets it on viewPager_u with an offscreen limit of 2, but never gives it any fragment. The pager is therefore empty. The fix is to register the existing Costos_inventarios and Costo_inventarios_clasificacion fragments under the titles "General" and "Clasificacion" before setAdapter. The limit of 2 keeps both alive, which a test that looks up each tab's view probably relies on.

In the report loop, each pass starts at rows.get(i) and gathers rows. The test is negated, so a pass collects rows whose getProducto differs from the first row's. The first matching row then writes the table and ends the pass, which mixes groups. Flipping the condition to equality makes a pass gather its own group and break at the first row from another group. That is what the comments should say as well. Existencia still goes through Integer.parseInt, so it must arrive as integer text. The general fragment now stores it unformatted. A test should check that each classification's products appear under its own heading and that a product from another group does not.